The title bar in the circle-instructions screen (and in the other screens that share it) is a reusable included layout, but the screen's binding exposes it as a single TextView. Code that needs the title bar's inner views cannot get at them in a typed way. The binding should expose the title bar through its own nested binding, the same way other included layouts are exposed.

Today `ActivityCircleInstructionsBinding` looks up `R.id.title_bar` with `ViewBindings.findChildViewById` and keeps the result as a `TextView` field. The title bar is probably an `<include>` of the shared message-text layout, so the view found at that id is the root of the included layout. Typing it as `TextView` does not match that structure and gives callers no typed access to the children. The fix follows the usual pattern for includes. I fetch the view as a plain `View`, break to `missingId` if it is null as before, then wrap it with `MessageTextLayoutBinding.bind(titleBarView)`. The field and the constructor parameter then become `MessageTextLayoutBinding`. I could leave it as a `View` and have callers cast or look up children, but that repeats the problem at every call site.

`contentLayout` and `contentText` stay `LinearLayout`/`TextView` lookups as they are. Any code in `CreateCircleInstructionsActivity` that sets text on `titleBar` directly has to switch to a child of the nested binding, so those call sites still need a look. The same change goes into the message list, web login, user article, appeal and reply bindings. A test should inflate the layout and check that `titleBar.getRoot()` is the view with id `title_bar`. It should also check that binding still fails with the missing-id error when that id is absent.